When the message center is opened a second time and the server sends nothing new, a notice the user already opened should be listed once and stay read. Today it can be stored twice, and its read state is not reliably kept. The test should cover this reopen case.

In MessageCenterFragment, a non-empty reply passes the filtered list to MessageCenterManager.addList. The adapter, though, gets the unfiltered list, and the thread-pool task adds that unfiltered list to the manager again. The manager therefore ends up holding duplicates, and the copies can differ from what the screen shows. A notice the user opened, with UMark 1, can then sit beside a second unread copy. My fix is to drop the direct addList call, so the thread-pool task stores the same list the adapter displays, once. I could instead keep the filtered addList and remove the later store. But the manager should match what the user sees, so the thread-pool path is the one to keep. The mark-read flag still turns on for any non-empty reply. That is separate and I leave it alone.

In MessageCenterTest, after the notice is opened, I go back and reopen the center through the sliding menu. The test then pins two things. The manager must hold exactly one entry for "1.2 版本更新说明", with UMark 1. The screen text must contain that title exactly once. The existing mark-all-read toast check follows as before.